Two tests in OrderTest open the order search screen and submit a keyword using the same seven lines, copied word for word. Any change to how search is driven, such as a different field or button id, has to be made in both places. The copies can drift apart without anyone noticing. I want the search setup written once and shared, with each test stating only the keyword it searches for.

At present, searchedByAnEncryptedKeyword and a second test each do the full search setup inline. Each one builds and makes visible an OrderSearchActivity through Robolectric and settles the backend network. It then finds the search_edit field, requests focus and sets it as the current focus on the shadow, types "牛仔裤", and clicks search_sumbit. Both copies are identical except for their surroundings. I plan to pull this into a private helper in the test class. The helper takes the keyword and returns the activity, because the first test needs the activity instance to get the RSA private key through NativeSign when it decrypts queryKeyCipher.

I am keeping the keyword as a parameter rather than hard-coding it. This leaves room for future tests that search other terms. I am not moving the request assertions into the helper, since the two tests check different things. One decrypts queryKeyCipher and the other reads pageNum and then settles the network again. The order of the steps has to stay exactly as it is now. In the second test, the backend handler is set up before the search runs, and that still holds once the call is swapped for the helper. The odd id spelling search_sumbit stays as it is, because it matches the resource name in use. No assertions change, so both tests should pass as before, and that is what to confirm after the refactor.